The senior Wi-Fi settings screen for the Mate camera no longer lines up with the selection dialog's callback contract. Its mode, frame rate and bit rate pickers still implement the old selection-finished listener. They need to use the dialog's confirm listener so the screen builds again and keeps applying the picked value to the button and the stored setting, as it does today.

In MateWifiSeniorSetingActivity, three click branches open a SelectContentDialog: mode_btn, frame_per_second and the bit rate picker. Each one passes an anonymous SelectContentDialog.ISelectFinish that overrides onSelect(String content, int index). The mode branch sets modeBtn from modeList.get(index) and maps the index back to a mode number. The frame and bit branches write content into their buttons and into framePerSecond or bitPerSecond. The dialog's callback is now SelectContentDialog.OnSureOnClickListener with onSureListener(String content, int index), and the arguments are the same. So this activity only needs the listener type and method name swapped. Each callback body stays exactly as it is, including the mode index mapping.

I am keeping the constructor arguments (title, list, empty string, Cancel label) unchanged and only swapping the listener, rather than adding an adapter or keeping the old interface around. That keeps one callback shape across callers. Other screens that build SelectContentDialog probably need the same rename, so I still need to search for any remaining ISelectFinish uses. A check should confirm three things. Picking a mode still sets the right mode number for its family. Frame rate and bit rate still store the picked text. Cancel still leaves every value unchanged.